Game worlds need a few more entry points. Subclasses have nowhere to build their entities once the world's own setup has finished. Callers expect camera and layer accessors such as getCamera2(). The batch helper that ends shape drawing is misleadingly named: getShapeRenderer(batch) actually finishes the shape pass and resumes sprite drawing. I want clear, correctly named accessors so scene code reads the way it behaves.

Today `init` ends by disabling input and clearing the ended flag, and offers subclasses nothing after that. I'll add an empty `init2()` called as the last step of `init`, so subclasses build entities there while input is still disabled. The single-argument `getShapeRenderer(Batch)` casts to `ShapeBatch` and calls `beginShapeRendering`, which despite its name ends the shape renderer, disables blending and resumes the sprite batch. I'll rename the batch method to `endShapes` and give the world the matching name. Callers in `TraceDrawEntity`, `StencilModifier` and `ShapeEntity` move to the new name. The cast still throws `ClassCastException` for any other batch type.

I'll reuse `getShapeRenderer` as a two-argument overload that begins shapes, delegating to `beginShapes`. Any leftover one-argument call then fails to compile instead of quietly meaning "end". The new camera and layer accessors (`getCamera2`, `getContentView`, `getUiView`, `getUiContent`) just return the existing world camera, content camera and overlay layer, so no state is duplicated. `TraceDrawEntity` calls `mWorld.beginShapeRenderer`, which still needs a look. Tests should check that `init2` runs once at the end of `init`, that `endShapes` leaves the sprite batch drawing, and that each accessor returns the same object as its underlying getter.